The primary-care contact screen test is flaky. It waits only until the clinic name appears in the nurse's card, then reads both the doctor's and the nurse's cards. The doctor's card may still be empty at that point. The test should wait until both cards are actually filled.

Right now the test in KontaktPozFragmentTest opens the primary-care tile and calls settle(20). The condition only checks that "Przychodnia Zdrowie Sp. z o.o." shows up in progressBinding's texts, which is the nurse's card. After that it reads loadingBinding (the doctor) and progressBinding (the nurse) and asserts on both. The two cards are filled by separate calls whose answers can arrive in any order. So the nurse's card can satisfy the wait while the doctor's card is still blank, and the later assertions fail intermittently.

I don't want to add a fixed delay or bump the settle count. Instead I'll make the settle condition cover both cards. It should pass only once loadingBinding has a text containing both "Tomasz" and "Zieliński" plus the clinic name. It also needs progressBinding to have a text containing "Ewa" and "Zielińska" plus the clinic name. Matching on the name parts rather than a full string leaves room for how the name is formatted. I'll add a short comment explaining the race. The EKUZ step tests have the same kind of incomplete wait on their contact data, so their conditions need tightening too.